ComposeLambda no longer fits the rest of the project. It still implements the older Mapper/transform shape while its callers now expect an invoke-style one-argument function. It also refers to helper classes by names that the surrounding code has since renamed or split: the disposer, the lifecycle observer, the list key mapper, the state action and the view tracker. As a result the effect, semantics and lazy-list branches either fail to build or would not match their counterparts. The same objects must be registered and then unregistered on disposal. I want ComposeLambda brought back in line so every branch keeps its current behaviour.

ComposeLambda is a single class that switches on `kind` to run one of many small bodies. It takes its input through `transform(Object)` and declares `Mapper` plus a raw `Function2`. Several branches are DisposableEffect bodies. Kind 0 adds an `ObserverLambda` built around the activity to the owner's lifecycle. The dispatcher branches, kind 7 and probably the one before it, register a primary or secondary callback. Kind 20 attaches a `CameraAccessResult` tracker to a view. Each of these returns a `DisposeLambda` that holds the registered pair. The semantics branch builds a `StateLambda(holder, 7)` as its click action. Kind 10 builds a `KeyLambda(22)` and passes it through `DispatchLambda` kind 2 as the lazy column's key function.

The problem is that these names no longer agree with the rest of the code. The disposer that undoes effect registrations is now `DispatchRunnable`. Its kind 0 casts the second value to `LifecycleObserver` before removing it from the owner's lifecycle, so kind 0 here has to create exactly that type. Otherwise disposal would fail on the cast, or it would remove a different observer from the one that was added. `DispatchLambda` now casts its receiver to `ValueMapper` and calls `transform` on it, so the key function must be built from `ValueMapper`. `StateLambda` has been split. The text field code uses `StateUpdater`, while the slideshow click behaviour lives in `SlideshowStateAction`, which takes an `i3.a1_2` holder. That means `holder` needs a cast at the call site. The tracker in kind 20 is now typed as `f2.p2_2`.

Callers have moved to the `functions.Function1` shape, so I am changing the class to implement that interface and renaming `transform` to `invoke`. I will also give `Function2` its explicit `Object, Object, Object` parameters. I could instead keep `Mapper` and add a small adapter that forwards to it. But that would leave two calling conventions for one class and add an extra object at every place a lambda is built. Every kind already routes through the one method, so renaming it is the smaller and clearer step. The comment on `kind` that mentions "the branch in transform" needs to say `invoke`. The header comment and the inline comments that name the old disposer, key mapper and state action need the new names too, so that they keep describing the real types.

The imports need care. `setup.CameraAccessResult` goes away because kind 20 uses the qualified tracker type. I am also dropping the `base.Unit` import, yet many branches still return `Unit.INSTANCE`. I need to check that the name still resolves to the intended unit value, or the build will tell me. The numeric kinds passed to the disposer (0, 1, 2 and 3) have to stay the same, because `DispatchRunnable` switches on them to decide what to unregister. Its kinds 1 and 2 cast the dispatcher and callbacks to their current types. I will confirm that `PrimaryCallback` and `SecondaryCallback` are those types.

Apart from this class, other callers that construct or call ComposeLambda through `transform` need a look, as do any remaining users of the old names. The `MultiLambda` and `DispatchLambda` call sites already use `ValueMapper`, and `ComposeContentLambda` already uses `StateUpdater`. Those should now agree with what this class builds.

Tests should pin down behaviour rather than names. For kind 0, disposing the returned runnable must remove the very observer that was added to the owner's lifecycle. For the two dispatcher kinds, the callback registered on start must be the one passed to the dispatcher's `b` call on disposal. For kind 20, the view handed to `attach` must be the one kept for disposal. For kind 10, the key for an index must equal the mapper's result for `list.get(index)`. For the semantics branch, the click action should carry no label, and running it should reach kind 7 of the slideshow state action on the holder. The description should be set only when it is non-null.